Navigation in AppLauncherFragment, and in the other launcher, home and intro screens, passes raw integer literals as action IDs. Those numbers silently break whenever resource IDs are regenerated, and nobody can tell which action they mean. Each navigation should refer to its named action resource.

AppLauncherFragment's onEvent builds ActionOnlyNavDirections from the literals 2131361845 for MessageEffect and 2131361847 for ErrorEffect. The only explanation is a "navigation action id" comment. Generated resource IDs are not stable across builds, so a hard-coded value can end up pointing at the wrong action or at none. The fix is to import com.sollevel.app.R and use R.id.action_launcher_to_intro and R.id.action_launcher_to_home. I'll drop the comments, because the names now say what they meant. I'm not switching to Safe Args or another directions scheme. That would be a larger refactor, and the rest of the code already accepts a plain ActionOnlyNavDirections.

The same literals show up elsewhere and need the same treatment. That covers AppLauncherFragmentLeanback, HomeFragment, IntroFragment and IntroFragmentLeanback, and the getActionId overrides in HomeToPlayerLeanbackArgs and HomeToVideoPlayerLeanbackArgs. I still need to confirm that each named action exists in the nav graph and matches the destination the old number resolved to. A test should check that each effect navigates to the expected destination.